The feedback entry in the web doc screen and the "open" buttons in the VIP message dialogs respond to every tap, so a quick double tap can open the feedback page or the purchase flow twice. These clicks should be debounced the same way as the app's other guarded click handling.

Right now WebDocActivity wires feedbackView through ViewUtil.setOnClickListener with a lambda that calls AppNavigator.startFeedback and returns Unit.INSTANCE. VipMsgExpireDialog and VipMsgTipsDialog bind their btnOpen TextView through ViewUtil.bindClick. SafeClickUtil already has setSafeClickListener, which is probably the debounced path. Rather than change ViewUtil's behaviour for every caller, I'll give SafeClickUtil two thin wrappers, bindClick and setOnClickListener, each taking a Function1<? super View, Unit> and delegating to setSafeClickListener. Then I'll move these call sites over by swapping the import and the class name. The signatures stay the same, so the Kotlin-style lambdas and listener objects compile unchanged.

Other ViewUtil callers among the files not covered here still need checking. I'll also check whether ViewUtil has anything else left that should go. The existing null guards around feedbackView and the inflated views remain in place. A test should tap feedbackView twice in quick succession and assert that startFeedback fires once, and that a later tap after the interval still works.